Three problems in the LDAP template. Counting entries fails on directories that return referrals even when the template is set to ignore partial results, although searches honour that setting. A paged search that skips past the last entry does not come back empty. And login has two faults: after one call, the shared context source writes as whichever user last logged in. Any failure, such as an unreachable server, is also reported as a wrong password. Login should leave the source's identity alone and return false only when the bind itself is refused.

Start with the two count methods, one taking a String base and one taking a Name. Each loops over the search results and increments a counter. They catch PartialResultException separately from NamingException, but that catch only logs and rethrows through the exception translator. It never checks ignorePartialResultException, so a referral-heavy directory such as Active Directory makes count fail even after the user asked for partial results to be tolerated. The counter is declared inside the try block, so the catch cannot see it. I will move the declaration above the try. When the flag is set, the catch returns whatever has been counted so far; otherwise it throws as before. That matches what the flag probably means for the other search methods, which I want to confirm.

The paged search methods, four near-identical copies, walk forward a page at a time to reach the requested start. After that walk they always run one more search with the last cookie. If the walk has already gone past the final page, that cookie is empty, and an empty cookie tells the server to start over. The caller then gets the first page back instead of nothing. I will run that search only when the cookie is non-null and non-empty. A null cookie is covered too, since getCookie may return null. The obvious alternative is trimming results afterward, but that still costs a pointless round trip and would need the page bookkeeping rewritten. Skipping the search leaves the current page as the result.

Login, which also has four variants, is the more serious problem. Today it calls setAuthenticationSource and setAuthenticatedReadWrite(true) on the shared AbstractContextSource. Every later read-write operation on that source then binds as the last user who tried to log in, even with a wrong password. Saving and restoring the old source would not hold up when two logins run at once. Instead, the context source should hand out a read-write context bound as a given principal and credentials without touching its own state. I will add that to AbstractContextSource as an overload of getReadWriteContext taking an AuthenticationSource. It builds on getAuthenticationEnv, overrides the principal and credentials, and creates a context.

I still need to check that getAuthenticationEnv returns a fresh table, or the override would leak back into the source. setupAnonymousEnv currently writes the pooling flag into baseEnv itself. I will change it to put the flag into its copy, so baseEnv is no longer mutated there.

Login also catches Throwable and returns false, so a dropped connection or bad configuration looks like a bad password. I will narrow the catch to DataAccessException. It returns false only when the cause is a javax.naming.AuthenticationException and rethrows anything else. That needs the import, and it assumes the translator keeps the original NamingException as the cause, which I should confirm.

The tests should check each fix. For count, a context source whose context throws PartialResultException from both search overloads. count must throw a DataAccessException caused by it by default, and return 0 for both String and Name bases once setIgnorePartialResultException(true) is set. For paging, a page size of 1 and skips of 2 and 5 past the last entry must give empty data. For login, after each correct and wrong attempt, modifyAttributes on the same template must still succeed as the admin. A login against a closed local port must throw a DataAccessException caused by CommunicationException rather than return false.